The building info widget looks up a trap's cost differently from regular buildings: it goes through a separate trap-specific lookup. Trap costs should come from the same building registry used for other buildings, so the cost icon is resolved consistently and the trap lookup is no longer needed here.

In BuildingInfoWidget, the branch that chooses the resource icon checks buildingType.getCategory(). For the first branch it calls BuildingRegistry.get(buildingType).getCost(). For BuildingCategory.Trap it calls TrapFlavor.get(buildingType).getCost(). Decorations use DecorationKind. The trap branch is the odd one. I want it to read its BattleInfo from BuildingRegistry as well, and then pass the resource type to pickCostImage just as it does today. I'm not merging the trap branch into the first one. Keeping the separate branch keeps the change small, and the category conditions stay exactly as they are. Decorations still use DecorationKind. I'm leaving that alone for now.

When this is done, the TrapFlavor import is unused here, so it goes. I still need to check that BuildingRegistry.get returns an entry with a cost for every trap type. If it doesn't, this branch would fail where it used to work. A test should open the widget for a trap and confirm it shows the same cost icon as before.